The height field in the distance calculator accepts inputs like "0x1F" and "5L" as valid, but the height is then parsed as a plain decimal number, which fails or misbehaves for them. These forms should be rejected up front and should show the same "set height" toast as other malformed heights, such as "019" or "1e".

The validation in ClickActionListener is modelled on a general Java number-literal check. After a leading 0 it recognises a hex form, and once the hex digits check out it sets correctHeightInput to true. At the end of the input it also accepts a trailing 'l' or 'L' when there is a digit and no exponent or decimal point. The height, however, is parsed as a decimal number. That parser has no hex form and refuses the L suffix, so input that passes validation can still fail at parse time instead of giving the toast.

I prefer to close these two paths in the validator rather than widen the parsing. For hex, I set correctHeightInput to false in place of true. That way "0x" and "0x1F" both fail, while "017" still goes through the octal branch. For the L suffix, I set it to false outright, so "5L" fails. I also fix the comment, which now claims that "0x1F" passes. In the test emptyOrMalformedHeightGivesTheToast I add "0x1F" and "5L" to the list of inputs that must show the toast, next to "", "019", "1e" and "0x".